AccountScreen, which runs the welcome, language, sign-up and sign-in flow, no longer fits the rest of the project. The shared screen base, the status/message API on Game, the widget lookup, the Animator and the XML response reader have all been renamed elsewhere, and this class still uses the old names, so it no longer builds. Please bring AccountScreen in line with the current names. Nothing the user sees should change: the same screens, the same progress messages, and the same parsing of the heads, users, user/version and timestamp responses.

AccountScreen drives the onboarding. It loads a screen with d.a_7, marks it cleanUpWhenRemoved, assigns it to the inherited currentScreen and calls showScreen(). It reports progress through Game.setStatus and clears it in stopRequest through Game.clearStatus. It hides the "opt" widget with findWidget, posts a FinishTask with Animator.instance.runLater, and walks the server's XML responses with next, expect, getType, skip and getText. The user response also splits the version string with ParseUtil.splitToBytes.

The cause is not a fault in this class. The collaborators it depends on now use different names, and code written against them already uses those names. MainMenuFrame assigns the displayed screen to the inherited dialog field before showScreen(), calls findComponent on a loaded screen, and calls Game.showMessage. SyncTask calls Game.hideStatus. AnimationContainer posts its task with Animator.instance.post. AccountScreen has to follow the same API or the project won't build.

I'll do this as a straight rename at each call site, not by adding shims that keep the old names alive. Forwarders on BaseScreen, Game or the reader would leave two vocabularies for the same operation, and the rest of the code has already moved. The mapping is one-to-one: currentScreen becomes dialog, setStatus becomes the single-argument showMessage, clearStatus becomes hideStatus, findWidget becomes findComponent, runLater becomes post, and splitToBytes becomes parseBytes. On the reader, next becomes nextTag, expect becomes require, getType becomes getEventType, skip becomes skipValue, and getText becomes nextString. Control flow, tokens, request ordering and the lock handling in stopRequest stay exactly as they are.

The reader is where a rename could quietly change behaviour, so those call sites get the closest check. The heads and users loops rely on nextTag landing on the next start or end tag, and on getEventType() returning 3 at the closing element. If nextTag treats whitespace or text differently from the old next, those loops could stop early or spin, so I want to confirm that on the reader itself. The maxVersion and timestamp reads used to call getText on the current event after a next(). Now they call nextString after a nextTag(). Probably nextString reads the element's text content from its start tag, but I still need to check what it returns and where it leaves the cursor. The timestamp goes straight into Integer.parseInt, and the version goes into parseBytes with "." as the separator. Stray whitespace or a shifted position would show up there as a parse failure.

The other sites are simpler. The single-argument showMessage should behave like the old setStatus, not like the two-argument form MainMenuFrame uses with true. The "pcbcy" branch still hides "opt" on welcomeScreen before the bridge check. "doneok" still posts a FinishTask and returns false. Every screen-switching branch still sets cleanUpWhenRemoved before showScreen(). Any other code that reads currentScreen or calls the old names probably needs the same treatment, so I'll search the project for leftovers.

Tests should feed the parsers canned responses: a heads list that includes an unknown element to be skipped, a users list, a user element followed by a version like "1.2.3", and a bare timestamp. They should check that the right number of Records and ChallengeInfos come out, that clientUpdated matches VersionUtil.isUpToDate for that version, and that the timestamp is stored. A flow test should check that each action leaves the expected screen in dialog. It should also check that sign-in and sign-up show the ACT_GET_NTF message, and that stopRequest cancels the queue, hides the status and resets requestPending.